The broadcast receiver that dispatches app events to chat, article, search, image-viewer and location screens is out of step with the classes it calls. Several of those classes now expose their fields, view bindings, helpers and constants under different names, so the receiver no longer builds against them. The receiver needs to target the current members while keeping each broadcast's behaviour the same: timers hide and cancel, search results filter, lists refresh, the translation consent dialog appears, and background sync still fires once per registration. Until it does, none of these event paths can ship.

The receiver switches on an index and casts `this.target` to the screen it serves: `BackgroundSyncTask`, `ViewBotCardImageActivity`, `SalesIQActivity`, the two article fragments, `ChatFragment`, `ConversationListFragment` and `MapLocationController`. Each branch reaches straight into that screen's fields and bindings, or into static helpers on `ChatUtils`, `AppContext` and `ChatState`. That tight coupling is the problem. Other classes have renamed members, and every stale reference here is now a compile error. The fix is to point each access at the member that now holds the same thing, not to restructure the receiver.

Most of the updates are straight renames. The image activity's view is now `imageView`. The search activity's pager and adapter are `pager` and `adapter`, while `m`, `j` and `o` keep their current, unclear names. The chat binding's timer row, input and list are `endTimerLayout`, `messageInput` and `messageList`. The session's id and waiting start time are `convId` and `waitingTimerStartTime`. `ChatUtils` now offers `toLong`, `toInt`, `getWaitingTime`, `getChatSettings` and `getConversations`. The application context comes from `AppContext.chatNotificationChannel.application`. The suggestion adapter's list is `suggestions`. The article fragments refresh through `updateView()`, and the category fragment's constant is `DEFAULT_MODE`, which already matches what the list fragment uses. The conversation list constant is `INITIAL_STATE`. These locals (`updateView`, `defaultMode`, `listMode`) are read and then ignored. I keep them as they are instead of deleting them, so the change stays a pure retarget.

Two spots are more than a rename. In the sync branch, the old call was a static `FirebaseMessaging.b(pendingTask, 0L)`, described as starting the sync with zero delay. Its name is unclear, and I don't want to depend on it. I plan to call `getToken()` on the `FirebaseMessaging` held in `pendingTask.messaging`. I still need to confirm that this triggers the same token fetch and doesn't just return a cached task. The unregister and the `this.target = null` that follow stay in place, so the sync still runs only once per registration. In the consent dialog, `DialogShowListener` was given the receiver itself. Its constructor probably expects the fragment now, so I pass `(ChatFragment) this.target` and keep the dialog and the mode argument 1.

Some conditions must stay exactly as they are. The bars stay hidden with 6150 only while the view is `VISIBLE` (0), and otherwise the flags clear. Search results apply only when the query matches and either the current item is 1, or chat is disabled and the adapter count is 1. The typing subtitle appears only for a matching id, while typing, and with a status other than 3 or 4. The waiting timer starts only when both the start time and the timeout are above zero. The endchat path still hides the timer row with 8 (`GONE`), cancels the timers, hides the keyboard and rebuilds the reversed `LinearLayoutManager` before scrolling to 0.

Other classes touch the same renamed members, such as the message action listener's use of `convId` and the preview click ids. Any remaining caller of the old names elsewhere needs a look so the build is consistent. I also want to check that `getWaitingTime` returns the same unit that `getWaitingTimeout` did, because `startProactiveTimer` consumes it directly.

A test should send each broadcast to a stubbed target and check the visible result. The timer row should go gone on "endchattimer" and "endchat". "chattimerstart" should re-broadcast "refreshchat" with the same `chid`. The search list should update only under the gating condition. The conversation adapter should receive `getConversations(null)` on "refreshchat", "sync_conv" and "appstatus". The sync receiver should call `getToken()` once and then unregister.